The lock-status check in the material identification flow has no error handling. If the request fails because of a network error or a timeout, the user gets no feedback and the error is unhandled. A timeout should be reported to the view as a timeout, and any other failure should go to the view's usual error display.

Right now checkLockStatusWithAutoRetry subscribes to the identify-status Single with only a success consumer. A success code invokes the callback, possibly with a null body. A 400 calls flowReset, and any other code is ignored. Nothing is passed for the error path, so a thrown exception such as a timeout or connectivity failure goes to RxJava's global error handler. That is probably the default behavior and likely crashes the app. At best the screen silently stalls. The KDoc even says there is no error consumer.

I'll switch to the two-argument subscribe and add a throwable consumer. It checks for SocketTimeoutException and calls mvpView?.onRequestTimeout(). Everything else goes to mvpView?.showError(throwable). I'll use the view's existing methods rather than invoking the callback with null, because null already means "success with an empty body" for callers. The SocketTimeoutException import still needs checking. The response-code branches stay as they are. I'll update the KDoc. Tests should confirm that a timeout triggers onRequestTimeout, that other exceptions trigger showError, and that neither invokes the callback.